The tab classes give their private list-rebuild helpers numbered, meaningless names. In the health tab it is refresh3, and the settings and more tabs have refresh2 and refresh4. The names are easy to confuse with the public refresh() override and say nothing about what the helper does. Each should get a name that describes its job, consistently across the tabs.

In HealthTab, refresh3 tears down any existing list and builds a fresh SectionListAdapter. It is called from three places: the constructor, close(), and refresh() when the view was unregistered or reminders changed. The trouble is the name. refresh3 sits beside the overridden refresh(), which only conditionally calls it, so a reader could take it for an overload or a numbered variant of that method. The digit carries no meaning and only hints that sibling tabs have their own copies. Renaming it to buildList says what it does: it constructs the list, removing the old one first.

I'm keeping the method private and leaving its body, its conditions and its call order exactly as they are. Only the identifier changes, at the definition and at all three call sites. SettingsTab's refresh2 and MoreTab's refresh4 get the same name so every tab reads the same way. Their comments that mention the old names need updating too. Because nothing changes behaviour, the useful check is a compile plus a quick run of each tab to confirm the list still appears and is still rebuilt on close and refresh.